On the main screen the home tab does not behave as the server intends. The pop-up banner never appears when the app starts. The reward row stays hidden even when the server's settings turn member points on. The new-items and Buy-1-Get-1 rows show the wrong products. Nothing checks that each bottom-bar tab opens its own screen for a logged-in user. Once the banner does show, the existing checks for the update and no-network dialogs must still find their own dialog. These are what users see first, so they need to be right and stay right.

Today HomeViewModel keeps two separate LiveData objects. MainActivity sets mainLayoutVisible when its main layout shows. HomeFragment observes homeState through HomeDataObserver. Because they are different objects, HomeFragment never hears that the main layout is up, so the pop-up banner is never armed inside the real activity. The comment in HomeActionsTest points the same way: that test has to call the banner observer by hand. The fix I want is to make mainLayoutVisible the same object as homeState. I prefer this to adding a second observer in HomeFragment, because MainActivity keeps its existing call and nothing else has to learn a new name. MainViewModel's comment should then say that dataState also triggers the banner once.

The reward row has two causes. HomeFragment never observes the repository's applicationSetting. That settings answer comes from MainActivity's version check and stores "mP", "Points" and the count flags, and it needs an observer tied to viewLifecycleOwner. Also, setupRewards reads "Points" with getInt, but the value is a unit string, so it should be read with getString and a "Points" default. The two product rows are mixed up as well. loadNewItems calls getLandingProductLatest but ought to fill the Buy-1-Get-1 row from getLandingProductPromotionBogo as kind 1. loadCategoryProducts fetches AllCategory as kind 4 and should instead load the latest products into the new-items row as kind 0. That leaves getCategoryProducts in HomeViewModel unused, so it can go. HomeFragmentTest should then count the Bogo endpoint against rvBuyOneItems.

In MainActivityTest I want two new tests. The first logs in, launches, and clicks menuNotification, menuOrder, menuProfile and finally menuHome. After each click it idles the main looper and compares the class of the NavHostFragment's primary navigation fragment in the child fragment manager. I end on Home so that a fragment which failed to come back would show up. A small helper that takes navHostFragment from the support fragment manager keeps the loop easy to read.

The second test drives a real first start. I build MainActivity through an ActivityController so I can tear it down later. I wait for a dialog that contains ivDialog and assert that it is showing. Then I wait until SharedPrefs holds "mP" true, since the seeded settings answer sets isMemberpoint true. Next I pause, stop and destroy that activity and launch a fresh one. On that next start rvRewardItems should get an adapter with items, and layoutReward should be VISIBLE. Splitting it across two starts matches how the flag actually reaches the row: it is stored first and read on a later launch.

Now that the banner really shows, the older dialog tests become fragile. The update test uses getLatestDialog, but the banner may open on top of the update dialog. It should scan getShownDialogs for the one that contains btnUpdate. The no-network test should take the first dialog shown rather than the latest, because the banner may follow it. I am assuming the no-network dialog is always shown first. That is probably true, since it appears during launch before home's data arrives, but it is worth a look.

One edge case: the banner must show only once per start. A recreated home view re-attaches its observers to the new viewLifecycleOwner, and it should not pop the banner again. HomeActionsTest should keep calling the observer directly, with its comment updated to say that nothing outside MainActivity posts dataState.